The loading-dialog method in DialogUtils names its progress parameter `proress`, a misspelling. It makes the signature harder to read and to search for, and it confuses callers and IDE hints. The parameter should be spelled `progress` everywhere it is used, with no change in behavior.

`showLoadingDialog(Activity context, int proress)` takes the misspelled argument and passes it to `createLoadingDialog` in two places. The first is when a dialog is already showing for a different owner activity, so the old one is dismissed and a new one is built. The second is the else branch, when no dialog is showing. Nothing else in the method reads the value. Renaming a Java parameter is purely local: callers pass it by position, so no call sites break and behavior stays the same.

I rename it to `progress` and update both uses inside the method, so the name and its references stay consistent and the code still compiles. The same misspelling may appear in `createLoadingDialog`'s own parameter or in other helpers, and that still needs checking so the spelling is uniform. No new test is needed. The check is that the project compiles and the loading dialog still shows the passed value as before.